Components read their theme colours from several separate composition locals, such as ThemeColorLocals.LOCAL_COLORS, ThemeLocals.colors and ColorLocals.local. These holders can drift apart, so some text ends up styled from a different source than the rest. Every ThemeColors lookup should go through one shared local.

In this dispatcher, the link span's text colour comes from consuming ThemeColorLocals.LOCAL_COLORS, typed as CompositionLocalKey, and then reading ThemeColors.textColor. Other screens such as the drawer and the call list read colours through other holders, like ThemeLocals.colors and ColorLocals.local. Several other places already consume CharacterSets.CHARACTER_MAP and cast the result to ThemeColors. So the code has no single source for theme colours. That is the root of the inconsistency: a provider set on one local does not reach readers of another.

I'll switch this lookup to CharacterSets.CHARACTER_MAP, the holder other places already use. I'll also declare the variable as androidx CompositionLocal rather than a project-specific key type, since consume only needs the base type. The drawer, call list, contact editor and content-lambda files get the same retyping. Once nothing references ThemeColorLocals.LOCAL_COLORS, it probably can go, but that still needs checking. One risk remains. If some screen provides ThemeColors only via the old local, the cast would fail or show defaults. A test should render this span under a provided CHARACTER_MAP value and assert that the span picks up its textColor.